The highlight-row drawer for the card rows reads awkwardly. Its invoke parameter is named drawWithContent, which is the same as a Compose modifier name, and every call and size lookup inside the with block is still qualified with that receiver. The file also imports kotlin.ranges.coerceAtLeast explicitly, though that function is available without an import. This is part of a wider tidy-up toward idiomatic Kotlin. The drawer should become clearer to read while drawing exactly the same stripe and outline as before.

HighlightRowDrawer is a function object over ContentDrawScope. Its invoke takes a parameter called drawWithContent and wraps its body in with(drawWithContent). Inside that block, drawContent, the size reads for the card Rect and the stroke Size, clipPath and drawRoundRect are all still written as drawWithContent.something. So the with block does nothing except bring toPx into scope. The parameter name is also confusing, because it looks like the drawWithContent modifier and not a scope. The explicit kotlin.ranges.coerceAtLeast import is redundant, since that function is always in scope.

I plan to rename the parameter to scope, keep the with(scope) block, and drop every explicit qualifier so that all calls resolve through the receiver. I prefer this to going the other way, which would mean keeping the qualifiers and removing with. That approach would mean qualifying every toPx call on CommonUiDimens.cornerSm and the dp values, which adds clutter. I can rename invoke's parameter freely: the class is a (ContentDrawScope) -> Unit, so callers pass it positionally and never by name. The same kind of cleanup is going on in other files, such as dropping a fully qualified androidx.compose.runtime prefix and replacing .set or .invoke calls with operator syntax.

The one edge case is name resolution. Inside the clipPath lambda, an unqualified size or drawRoundRect could bind to a different receiver than before. But clipPath's block runs on the same DrawScope, so the size values and the canvas target stay the same. Also, the Size(...) constructor call inside drawRoundRect uses the named argument size, which is not a property read, so it is unaffected. The behaviour should be identical. A screenshot test of a highlighted row, checking the 4dp stripe clipped to the rounded corners and the inset 1.5dp outline, would pin this down.